The case 6 branch of DispatchRunnable2, which records a share target as recently used, no longer builds against the refactored share code. The request-code constant on ShareIntentSender has been renamed, and the action record type now lives in a different package. This branch needs to follow those changes so the project compiles and recent share targets keep being saved with their timestamp.

Today case 6 takes the RecorderHelper target and the ComponentName argument. It reads ShareIntentSender.defaultValue into a local and takes the current time before locking the helper. Then it gets the dao from recentSearchDao() on the EasyVoiceRecorderDatabase delegate, builds an ActionState from the flattened short component name and that time, and runs a DaoAction with code 28 through Assertions.perform. After the share-side refactor the constant is called REQUEST_CODE. ActionState now comes from unnamed.share, so this file needs an import for it. The dao's declared type also probably no longer matches RecentTargetDao.

I could work out the new dao type and write it out. But letting the compiler infer it with var keeps this branch from breaking the next time that type moves. The call only needs the dao's contextHolder and passes the dao itself to DaoAction, so inference costs no clarity. The logic stays as it is: the time is still taken before the lock, and any exception is still caught. The other callers of defaultValue and the old ActionState location still need a look. A test should check that dispatching case 6 stores a record holding the component's short name and a timestamp taken before the lock.